The group-buying tests are unreliable against the app as it stands. Screens are launched from the application context rather than from an activity, as the app itself does. The helper that places a group order can hand back the wrong order once a user has several. The settlement check insists on one exact price format. The unpaid-payment check depends on a "WeChat not installed" toast appearing. I want these tests to follow what the app really does, find the right order, accept the total however it is formatted, and confirm the pay request through the stub server's order state.

Right now the test starts each screen by passing the application, `app`, to helpers such as `GroupListActivity.startActivity`, `GroupDetailActivity.normalProduct`, `OrderSubmitGroupActivity.groupBuyNow` and `GroupOrderListActivity.open`. It then reads `shadowOf(app).nextStartedActivity` to build the screen. The app does not open these screens from the application. It opens them from an activity. Starting from a non-activity context can also behave differently: it may need a new-task flag or fail outright, depending on how the helpers build their intents, and I still need to check each helper. To launch the way the app does, I'll add a lazily built plain `Activity`, set up through Robolectric, and use it as the caller everywhere. `started` then reads the next started activity from that caller's shadow. I'll also do this in the group-detail test, which builds its controller by hand. I prefer a real activity over adding flags on the test side, because flags would hide how the production call sites behave.

The `groupOrder` helper posts `submitOrder` directly and then picks the user's order out of `store.orders` with `last`. The order-list test calls it twice for the same user, once for the unpaid order and once for the order it then pays and ships. So which end of the list holds the newest order matters. If the store puts new orders at the front, `last` gives back the first order again, the "shipped" order becomes the unpaid one, and the list assertions check the wrong rows. I believe the store prepends, so `first` is the right pick, but I should confirm this in the stub store before relying on it.

The settlement check waits for `tvTotalAmount` to contain "33.60". The app may format the amount without a trailing zero. Matching on "33.6" accepts both forms and still pins down the value that matters. It is slightly looser, since it would also match something like 33.65, but the same test also checks the address name and the later order state, which covers that risk.

The payment step currently waits for the `wechat_not_install` toast. That ties the test to whether the WeChat SDK is present and to toast timing, and neither is what the test is about. The test should show that an unpaid payment leaves the order still to be paid. A sturdier signal is that the pay request reached the server, which I can see as the order's `pay_name` becoming non-empty. After that I'll idle the main looper so any callbacks posted by the payment flow run before I assert that `pay_status` is still 0 and close the popup. Without the idle, the popup might still be changing while `ivClose` is clicked.

Edge cases: the lazily built activity is created once per test instance, and JUnit makes a fresh instance per test, so started intents do not leak between tests. `nextStartedActivity` consumes the intent, so each helper call is read exactly once. The `type.name` comparison in `started` stays as it is and still guards against the wrong screen opening.

The tests should pin down that each launcher, when called from an activity, opens the expected class. They should check that the helper's order id matches the order the test goes on to pay and ship. They should check that the settlement total reflects 33.6. They should check that choosing WeChat and paying records a pay name on the server while leaving `pay_status` at 0.